In the episode chooser dialog, the fields that track which page of episodes is open are named as if they were play-source groups. That is easy to confuse with the source index. They should read as episode pages, and episode selection must behave exactly as before.

Right now this list click listener computes the absolute episode index as position plus dialog.selectedGroup times dialog.pageSize. It stores that in vodRecode.setIndex and sends message 7 to the fragment's uiHandler, with sourceIndex and setIndex as arg1 and arg2. The confusing part is the naming: selectedGroup, sourceLists and radioGroup actually describe a page of episodes. Meanwhile sourceIndex in the same message means the play source. I am renaming the dialog's fields so the index reads as a page: currentPage, pages, tableGroup, plus the grid and list views and adapters. Because of that, this listener has to switch to currentPage or it stops compiling. The arithmetic stays the same, so only names move.

The other places that use the dialog fields have to follow in the same step. These are the grid click listener, the checked-change listener that sets the page from indexOfChild on the tab group, the dialog itself, and probably the adapter classes. The inline comment still says "group", which is harmless but worth tidying. A test should pin down that clicking position 3 on page 2 with a page size of 20 still yields setIndex 43. It should also check that message 7 carries the unchanged sourceIndex and that index.